When a chip-style filter view is bound a second time with a new list of items, it keeps the chips from the earlier bind. The old entries still show on screen, and the selection it reports can include items that no longer belong to the filter. Screens that refresh their filter options, for example after new categories load, then show stale choices and pass wrong selections downstream. After a rebind, the view should show only the items from the latest bind and report selection only among those items.

In ChipFilterView, bind stores the theme and semantics, then inflates the layout and adds chips for the items it is given. Nothing clears what an earlier bind left behind. The previous chips stay as children, and checkMap, which maps ids to their chips, keeps the old entries. So a later render with an id from the first list can still check a leftover chip, and the selection output can report it. The screen also keeps showing labels like "Old" next to the new ones.

I want bind to start from a clean state. Right after it assigns theme and semantics, and before it inflates the root view, I'll call removeAllViews() and checkMap.clear(). One option is to diff the old and new item lists and update only what changed, but bind already builds everything from scratch, so resetting first is simpler and matches the method's current shape. Clearing the map matters as much as removing the views, because render and the selection output probably read from checkMap, not from the view tree. I still need to check whether ChipFilterView holds other per-bind state, such as listeners or subscriptions on chips, that should also be reset. Other FilterView implementations may have the same flaw and should get a look.

The test binds "Old" (id 1) and then "New" (id 2) under the same title. It then renders with both ids selected and collects one emission from getSelectionOutput(). It asserts the selection is exactly ["2"] and that the activity dump no longer contains 'Old'. The test loops over an array of FilterView instances, so other implementations can be added later. The failure message uses the class name so it is clear which view failed.